Nothing checks that the forum respects moderator bans. When a moderator bans a topic, it should disappear from the member's feed, and a banned reply should disappear from that topic's comments. We want a regression test for both cases, driven by real server data and a fresh app start. Separately, the helpers that pick a photo through the chooser and find a dialog's window live only in the forum tests. Other test classes need them as well, so they should be shared and not copied.

Right now the forum test class has two private helpers. `window(main, tag, fragments)` finds a DialogFragment by tag and returns its dialog's decor view. `pickPhoto(main, chooserOwner, galleryName)` grants camera and storage permissions, taps "Take a photo" or "Pick a photo" in the owner's `ChooserDialog`, writes an 8×8 PNG to the requested URI, and sends back RESULT_OK. In the shared test runner, `tapText` defines a local `roots` function that collects the Compose roots under a view. All three are useful beyond where they currently sit.

I need to move the photo and window helpers into `AppRun`. The runner is going to hold `pickPhoto`, which is why it now imports `Manifest`, `MediaStore`, `Uri` and `File`. I will lift `roots` out of `tapText` so a test can read Compose text inside a bottom sheet without tapping anything. In `ForumTest` I will import `AppRun.window` and `AppRun.pickPhoto` directly, so the existing call sites keep their short form and their bodies stay the same. Duplicating the helpers in each test class would be simpler at first, but the copies would drift apart. The shared runner already holds `tapText`, `run` and similar helpers, so these belong there too.

The new test, `aModeratorsBanHidesThePostAndTheReply`, starts from a clinic home. It plays the member's other phone by calling `AppRun.serverPost` with URL-encoded form fields. It creates "Kept topic", adds a rude reply (taking its id from the last element of the returned `replies` array) and a kind reply, then creates "Banned topic". The bans go straight into the fake server's store: one bans the whole banned topic with a null reply id, and the other bans only the rude reply on the kept topic. That store probably needs a ban operation that marks the records so later feed and detail responses reflect the ban. I still need to check how it does this. Then the app launches again through `AppRun.follow(AppRun.launch())`, so the feed comes from a fresh load and not from cached state.

For the feed I will only count cards whose `cardViewPostList` is VISIBLE. A banned item might still be bound to a row but hidden, and the user never sees that row, so it must not count as shown. I assert that "Kept topic" is visible and "Banned topic" is not. The positive check matters because it proves the feed actually loaded, so the negative check cannot pass just because the list is empty.

For the replies I open the kept topic and tap `buttonPostComment` on the `DetailFragment`. I then take the `CommentSectionBottomSheetFragmentV2` dialog's decor view and collect Compose texts from every root's unmerged semantics tree. The same rule applies here: "Kind reply" must be present before "Rude reply" being absent means anything. I allow two seconds for the sheet to load its replies.

The test should pin down exactly two things: a fully banned topic never reaches the visible feed, and a banned reply is removed while its siblings on the same topic stay. After the move, some of `ForumTest`'s imports, such as `Manifest`, `MediaStore`, `Bitmap` and `File`, may no longer be used. I will check them and trim the unused ones.